The interstitial dialogs expose their listener setter under a mangled name with a version-specific suffix, setOnICloseListener$ssplib_1_0_5_release. Every caller has to type that awkward identifier, and it is tied to one library release. The setter should be public under the plain name setOnCloseListener on both the image and the video interstitial dialogs, so that SspInterstitialAd and any other callers can register close and click callbacks readably. While touching the ad code, the redundant casts and temporary variables around view lookups should go. Behaviour must not change.

Today SspInterstitialAd picks a dialog based on whether mSspAdOffer's ad type is INTERSTITIAL_VIDEO. It builds either an InterstitialVideoDialog or an InterstitialDialog and registers an IDialogEventListener through setOnICloseListener$ssplib_1_0_5_release. The odd "$ssplib_1_0_5_release" suffix makes the name unclear and ties it to a release label. For the image dialog, it then calls show(), fetches main_dialog and interstitial_main_image into two temporaries, and assigns them to mainDialogView, with a cast to ViewGroup, and to mDialogImageView.

I'm renaming the setter to setOnCloseListener in both dialog classes and updating both call sites here. The rename has to land together in the dialogs and their callers, or the build breaks. Other callers of the old name may exist elsewhere, so I'll search the project for them. For the lookups, I'll assign the result of findViewById straight to the fields. This relies on the generic findViewById inferring the target type, the same way the Kotlin MediaView cleanup drops its casts, so it compiles only if the fields' declared types match what inference gives. The call order stays as it is: show() first, then the lookups, then the setImpressioned check on mainDialogView. The comment there says the views exist only after show().

Nothing about behaviour should change. A test should show that setting a listener through the new name still delivers onAdClick and onAdClose, and that after show() mainDialogView is non-null so the impression check still runs.